The WiFi message port class has accumulated clutter that makes it harder to read and review. It has temporary variables that are assigned and immediately returned, a local in the connection loop that is never used, and casts the compiler already knows are unnecessary. The selector thread's loop-control flag is also named as if it tracked a Bluetooth connection, which misleads anyone reading the WiFi code. I want these cleaned up with behaviour left exactly as it is, so IDE and compiler warnings go away and the intent of each block is clear at a glance.

The class works, but several spots say more than they mean. `isWifiConnected()` stores `networkInfo.isConnected()` in a local and then returns it. `getConnectionIdFromAddress` and `addConnection` do the same with their final values. Two callers of `isWifiConnected()` assign its result to a boolean that is used only in the very next `if`. None of these locals carries information the expression doesn't already show, so I want to return or test the expression directly.

The name that most needs fixing is in the selector thread. The do/while loop is controlled by `btConnected`, which is computed from four conditions: the state is not `WifiMessagePortState.QUIT`, `mSelector` is non-null, `mSelector.isOpen()`, and `mQuitFlag` is false. None of that concerns Bluetooth. The variable really means "the loop should keep going", so I'll rename it `wantsToRun`. I'll keep the four chained `&&` assignments in the same order. That preserves the short-circuit, so `mSelector.isOpen()` is still only reached after the null check. Collapsing them into one expression would also work, but keeping the shape makes the rename easy to verify.

Next are the redundant casts. In the DBG logging, `(InetSocketAddress)` on `getLocalSocketAddress()` does nothing useful, because the value only feeds string concatenation, which calls `toString()` either way. Dropping it also means the debug line can no longer throw a ClassCastException. A null still prints as "null", just as before. In the receive wrapper, the cast on `InetAddressUtils.decodeInetSocketAddress(...)` is only redundant if that method already declares `InetSocketAddress` as its return type. The compiler flagging it suggests it does, but I still need to confirm the signature before removing it. In the same spirit, `SplitMessageReceiver` casts `messages.get(...)` to `WifiMessage[]`, which should be unnecessary if the map is typed with that value.

In the loop that builds the sender and receiver lists from `mConnections`, `connectionId` is read from `entry.getKey()` and never used, so it goes. I'll keep iterating over `entrySet()` rather than switching to `values()`, because only the unused local is the problem. In the TCP read loop, `remainingBytes` and `remainingBytesLength` are declared and then assigned on separate lines, and I'll fold each into a single initialisation. The copy length and the arraycopy bounds stay as they are.

Related tidying elsewhere fits the same goal. `addPing`'s parameter is misspelt `pingNummer`, and `MultiMessage` has a buffer-flush local called `emptyArray` that actually holds data. Both are pure renames. `MultiMessage` also has a reassignment of `packetSize` from `message.getPacketLength()` just before the index advances. That one is not obviously a no-op: removing it only preserves behaviour if `packetSize` already holds that same value at that point. I need to read that method carefully before touching it.

Since the goal is no behaviour change, the main check is that everything compiles cleanly and that existing tests of the message port still pass. If I add anything, it would be two tests. One would cover the TCP read path, feeding several concatenated messages into a single read to confirm they are still split correctly. The other would shut down the port and confirm the selector loop exits, which guards against a slip in the `wantsToRun` conditions. A `MultiMessage` round trip with several packed messages would catch any mistake around the `packetSize` change.